OpenVipFra carries some needless verbosity. The grid click listener spells out the fully qualified android.widget.AdapterView even though the class already uses AdapterView unqualified in the method signature. The order callback calls pay through OpenVipFra.this. The code should read cleanly without changing behaviour.

In OpenVipFra, the gvVip item click listener is created as new android.widget.AdapterView.OnItemClickListener. Its onItemClick parameter already uses the short AdapterView<?>, so the import probably exists and the qualification adds nothing. I'll shorten it to AdapterView.OnItemClickListener. In the SpotsCallBack anonymous class inside the post_json call, onSuccess calls OpenVipFra.this.pay(payType, orderNum, money). The unqualified pay(...) only resolves the same way if SpotsCallBack and its superclasses have no method named pay. That still needs a look, because otherwise the call would silently bind to the callback's method. If none exists, dropping the qualifier is purely cosmetic.

This goes along with similar tidy-ups elsewhere in the project, such as n-- in ConfirmOrderItemAdapter and count(3) in ApplyShFra. No test targets this directly. The check is that the fragment compiles and that choosing a VIP item and paying still reaches the same pay method with the same arguments.